A long press on free board space offers a new group, but choosing it puts the group in the wrong place instead of where the finger was. The new group should appear at the pressed spot, taking the board's scroll into account.

When the new-group caption is clicked, the listener adds the board's scrollX/scrollY to the popup offset, which gives the press in board content pixels. It then passes that through `board.resources.px(...)` from app.ui before handing the PointF to the callback. The point the callback receives is probably meant to be in the board's physical units. `px` seems to convert the wrong way, or at least not pixels to millimetres, so the group lands far from the finger. I'll swap it for `pxToMm(board.resources, ...)` from app.core. The scroll offset stays, and hiding the popup still happens after the callback, so the listener still sees the popup shown.

The caption click in BoardDragHandler still needs to be built with `ScrollOffsetClickListener` in place of `NewGroupClickListener`. A Robolectric test should long-press near the board's bottom-right corner and click the caption. It should then check that the new group's left and top lie within 100 px of the press in content coordinates. Those coordinates must be taken before the group is added, because the board may scroll once the group exists.